Tests leak state into each other. One test that adds something to the cart leaves a "refresh the shopping cart" request hanging, and a later test that opens the main/user screens picks it up. Each test should start without a pending cart refresh, so results don't depend on test order.

The shared test base's setup already hosts the services and calls SPAccounts.clear() so every test starts logged out, because that SharedPreferences object lives for the whole run. Constant.isShouldRefreshShopCar is a static flag, and it survives between tests in the same way. An earlier "add to cart" test can leave it true. The group-buy test is about to open MainActivity on the user tab and click the "我的拼团" cell. A stale refresh flag probably makes the main screen react to the cart, such as switching tabs or reloading, and that would make the test flaky depending on order.

I'll reset the flag to false in the same setup block, right beside the account clear, with a comment. That is better than resetting it in each cart test, which is easy to forget. I still need to check whether other static flags in Constant need the same treatment. The GroupBuyTest flow through the user tab then pins this down: it should land in UserGroupListActivity no matter which test ran before it.